In RocketClientImpl, the method that returns a client future keeps a RocketClientConnectionImpl in a local named `client`. It then calls `client.getClient()` on it, which reads as a client inside a client. Rename the local so readers can tell the connection from the client it wraps. Behaviour must not change.

The method first checks validateNotPaused(). It then reads `connection` into a local called `client`. If that is null, it chains onto a pending refresh with thenApply(RocketClientConnectionImpl::getClient) when one exists. Otherwise it reads `connection` again and throws IllegalStateException("No connection") if it is still null. If it gets a connection, it returns a completed future of `client.getClient()`. The local's type is the connection wrapper, not the client. The name `client` makes the double read and the final `client.getClient()` call easy to misread, especially next to the comment about connection being read again.

I am renaming the local to `clientConnection` everywhere it appears. I am not renaming the field or changing the method signature, because this is a readability fix only. The two reads, the refresh chaining, the exception and the return value stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests should pass untouched, and no new test is needed for a rename.